The notification time-picker binding is hard to read and maintain. It calls LiveData, SavedStateHandle, data-binding adapters and flow launching through short, unclear names such as d(), k(), e(), a.get, j1.b_2.b and j1.a_2.a. It also depends on project helpers that only wrap standard library calls. Reviewers cannot tell at a glance what the stepper does with SELECTED_MINUTES or how the save flow is started. The binding should use the standard androidx and kotlinx APIs directly, under their real names. Behaviour must stay exactly the same, in line with the other bindings being cleaned up.

Today the binding calls `secondsCounterLd.d()` to read the current ViewState. It posts to `pickerEvents` with `k(null)`, reads the stored minutes through `handle.a.get("SELECTED_MINUTES")` and writes them with `handle.e(value, "SELECTED_MINUTES")`. It wires the buttons and text through `j1.b_2.b` and `j1.a_2.a`. It starts the save flow with `Preconditions2.launchIn(observedFlow, ViewModelScopes.viewModelScope(vmLocal1))`. None of these names says what it does. I have to infer from context that `d()` is a LiveData read, `k()` is a setValue, and `e()` is a saved-state write. That is the whole problem: the logic is fine, but the vocabulary hides it.

My plan is to call the real APIs. LiveData gets `getValue()` and `setValue(null)`. SavedStateHandle gets `get(key)` and `set(key, value)`. The button click wiring becomes `ViewBindingAdapter.setOnClick`, and the minutes text becomes `TextViewBindingAdapter.setText`. The save path becomes `FlowKt.launchIn` with `ViewModelKt.getViewModelScope`. The imports change to match, and `Preconditions2` and `ViewModelScopes` drop out of this file. Another route would be to keep the project's wrapper helpers and just rename them. The sibling bindings are already moving to `TextViewBindingAdapter`, `FlowKt` and `ViewModelKt`, though, so going straight to the standard classes keeps them consistent and removes a layer of indirection.

The one place I have to be careful is the saved-state write. The current call puts the value first and the key second: `e(decrementedTimeStampResultNotNull, "SELECTED_MINUTES")`. The standard `set` takes the key first. If I keep the old argument order, the code either fails to compile or stores under the wrong key, depending on overloads. So both the decrement and increment branches must swap the arguments. The read side drops the `.a` map access in favour of `get` on the handle itself. I expect that reads the same backing store, but it is worth confirming.

Behaviour around nulls and types should stay identical. The `(Long)` cast stays, so a value under that key that is not a Long still throws ClassCastException. A missing value still leaves the minutes unchanged, and save still does nothing when no minutes are stored. Clear still only posts null to `pickerEvents` and does not touch the stored minutes. When the ViewState is null, the enabled flags stay false and the minutes text stays null. I am keeping `q_2` and `t_2` for the flow construction itself. Their meaning is still unclear, so renaming them is a separate step.

Other bindings need the same treatment. The user-edit binding still uses `savedState.a.get` and `savedState.e(marker, "EDIT_GENDER")` in places. Its swaps for `getValue`, `setValue` and the adapter imports are happening alongside this one, so I should look for any remaining `e(value, key)` calls project-wide and swap their arguments consistently. I also need to check that the androidx data-binding adapters and lifecycle-viewmodel-ktx are actually on this module's classpath.

A test should pin down the stepper semantics rather than the names. After a decrement or increment with a stored Long, SELECTED_MINUTES holds the new value under that exact key. With nothing stored, nothing is written. Clear posts null to `pickerEvents` and leaves the handle untouched. Save with stored minutes launches the flow in the view model's scope, and `TimePickerSaveHandler` sees the result. The minutes text and the button enabled states should still reflect the ViewState, including the null case.